Loading more reviews in the goods detail comment list misbehaves when a request fails. A failure on a later page covers the whole list with the full-screen "reset network" view instead of just marking the load-more footer as failed. After any failed later page, the next retry skips ahead and that page's comments are never fetched. Also, if page 1 first came back empty and a later reload returns comments, the "no data" view stays visible over them. Failed loads should be retryable without losing pages.

Today `GetDataComment` advances `page` before requesting, probably in the load-more handler just above it. Three paths can fail. In the HTTP `onError`, the code always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever the page. The `onResponse` error branch calls `loadMoreFail` and toasts for later pages. The fallback branch toasts "网络连接出现异常" and calls `loadMoreFail`. None of them move `page` back, so tapping retry asks for the page after the one that failed. The page-1 success path also never hides `noData`, which an earlier empty result may have shown.

I'll add a small helper that steps `page` back by one. It only does this when the failed page is above 1 and `page` still equals that failed page, so it can't drop below 1 or undo a reset that happened in the meantime, such as a refresh. I'd rather restore in the failure paths than change where `page` is incremented. The increment lives in the load-more trigger, and moving it would touch the page-1 flow as well. In `onError` I'll branch on page 1: the first page keeps the reset-network view, and later pages get `loadMoreFail` plus the restore. The response-error and fallback branches also get the restore. Page-1 success sets `noData` to GONE before `setNewData`.

A test should cover four cases. A failed page 2 leaves `page` at 1, so the retry requests page 2 again. A page-1 error still shows the reset view. A page-2 network error only fails the footer. A non-empty page 1 after an empty one hides `noData`.